On Windows, listing the user folders under the users root leaves the directory handle open until garbage collection runs. In a long-running service this piles up handles and can block changes to the folder. The listing should release its handle as soon as it finishes.

In UsersFolders, the Windows branch calls Files.list(usersDir()), filters for directories and collects them into paths. It never closes the stream. A Files.list stream holds an open directory handle until it is closed, and the existing comment already says this handle lingers until garbage collection. The fix is to open the stream in a try-with-resources block and run the same filter and collect on that variable. That way the handle is closed on the normal path and when an exception is thrown, and the existing IOException catch still logs the error.

I prefer this to calling close() by hand or switching to File.listFiles(), because it keeps the NIO error reporting and matches the other spots I'm fixing for the same leak. Those are PrintingLogJob's queue listing and the Gson readers in JobUtils and GtiSmartJob. A test should list a folder and then check that no handle to it stays open. The openHandles helper in TestEnvironment can do that, but it reads /proc/self/fd, so it only works on Linux, while this branch runs only when IS_WINDOWS is set. It is worth checking whether that branch can be exercised at all in the test environment.